Shared-preference keys such as "Phone", "HasAccept" and "OpenDate" are typed as raw string literals in several activities. A typo in any one of them would quietly read or write the wrong entry. The keys should be defined once and shared by every caller.

In LoginActivity, the phone number is saved under the literal "Phone" right before sendcode is called, and read back on start to prefill et_account. EditPhoneActivity writes the same key the same way. LoadingActivity uses "HasAccept" and "OpenDate". Because each activity spells its keys separately, nothing makes the login screen's read line up with the edit-phone screen's write except typing them identically. I'll point every use at fields in an SPConstants class under the constant package and keep the existing Constants class separate for these keys.

The stored values must not change. Each constant has to hold exactly the old string, or existing installs would lose their saved phone and "HasAccept" flag, and the agreement dialog would reappear. Save timing, before the request is sent, stays the same. A test should check that each SPConstants value equals its former literal. It should also check that a phone written by EditPhoneActivity is read back by LoginActivity. Other SPUtil callers still using literals probably need the same treatment; I'll search for them.